The paper filter dialog offers the last ten calendar years, counted back from today's date. Those years do not necessarily match the years that actually have papers, so users can pick a year that returns nothing, while years that do have papers may be missing. The year choices should come from the years the paper data itself reports. The status choices should list exactly the configured paper statuses, with no extra "unlimited" entry put in front of them. A saved filter should reopen on the same year and status the user chose.

Today the dialog builds the year spinner from "unlimited" followed by ten values counted down from the current Calendar year. That is a guess made on the client and can drift from the real data. The `simulate` object the dialog already has can report its filter years through `getFilterYears()`. I will keep "unlimited" at the top and then add those integers as strings. Once nothing else uses `Calendar`, the import goes too. Restoring the year still works by looking up `String.valueOf(saved.getYear())` in the list and falling back to 0 if it is absent. That fallback matters now, because a saved year may no longer be among the reported ones.

For status, the code puts `unlimited` in front of the `R.array.paperStatus` entries. It then shifts by one when it saves and restores: `statusPosition` is the spinner index minus one, clamped at 0, and restore adds one back unless the status is -1. I am removing the extra entry, so the spinner holds only the array's items. My guess is that the array's first item now acts as the "all" choice. That needs checking against the resource. I will store the raw spinner index as `statusPosition` and restore it directly, which removes the off-by-one logic. `setStatus(status - 1)` stays as it is, so index 0 still means -1.

A test should open the filter and pick a year by position. It should then confirm that the list and the year label reflect that year. It should also confirm that the year entries match the server-provided years and not the ones counted from the calendar, and that a reopened dialog restores both spinners.